The reward-message methods on crates have names that hide what they do. giveRewards actually sends the open message and the broadcast, and canClaim sends a reward's broadcast or its onopen text. The reward count accessors and the buy price are also misnamed. Readers of the session crate and similar crates take these calls for payout or permission checks. Rename everything so each call says what it does, keeping behaviour the same.

In finishSession the session crate builds a list of rewards from the player's selection and passes it to giveRewards. It then calls canClaim on each reward under a comment about checking whether rewards can be claimed. On Crate, giveRewards just calls denyIfNotMet and matchesText on the message component. canClaim sends the reward's broadcast and falls back to runOnOpen. It returns false only when both return false, and finishSession ignores that result. So neither method gives or checks anything, and the names send readers the wrong way. The session crate inherits these methods, so it follows the renames on Crate to sendMessages and sendRewardMessages. I am changing names and comments only. Every caller stays in step, and the selection is still removed after payout and messages.

Crate's other misleading names go the same way. getRewardAmount and getRewardSlots become getMinimumRewards and getMaximumRewards, matching getMinRoll and getMaxRoll. The buy price comes from getCost rather than getChance, and the preview uses openPreview. These have to move together in the ChestCrate, KeyCrate, InstantCrate and ItemDropCrate subclasses, and in the component classes, which probably need a look too. I would not add new tests for this. The existing tests should still show the same messages for each reward, in the same order, with an empty list when the selection is missing.